In the skin manager, the static field that holds the application context is called `localContext`. The name suggests a short-lived or caller-local context, but it is really the app-wide context taken in `init`. It serves as the fallback for default-skin resources, R-class lookups and package-context creation. Anyone reading the skin-switching and fallback logic has to work this out from the code. I want the field named for what it is, along with the comment that refers to it. Behaviour should stay exactly the same. Similar vague local names elsewhere should be tidied as well.

The skin manager keeps two static contexts. `skinContext` points at the currently active skin package. The other, today named `localContext`, is set in `init` from `context.getApplicationContext()`. It is set before the skin package lookup, so it stays set even when `init` throws `SkinNotExistException`. The code uses it in several places. It creates package contexts, both in `init` and when switching skins. It acts as the null guard in `checklAccess`, which throws `IllegalStateException` if `init` was never called. When a skin resource fails to resolve, its `getResources()` is the fallback. It is compared by package name against `skinContext` to decide whether the default skin is active. Finally, it loads and caches the app's own `R$` inner classes, and it is written into `outc[0]` so callers know which context the id belongs to.

The trouble is only the name. Nothing about this object is local: it is the application context, and it lives as long as the process. With "local" beside "skin", a reader can easily think the field belongs to some caller or activity, and then misread the fallback branches. Renaming it `appContext` ties it directly to `getApplicationContext()`, the call it comes from. I considered `defaultContext`, since it backs the default skin. But the field is used for more than default resources, such as creating package contexts and loading classes. The app-context name fits all of those uses. Adding only an explanatory comment would leave the misleading word in every expression that uses the field.

Because the field is private and static, every reference sits in this class. I have to update all of them together: the declaration, the assignment in `init`, both `createPackageContext` calls, the null check, the resource fallback, the package-name comparison, the cache key and class-loader lookup for R classes, and the `outc[0]` assignment. The Javadoc on `init` names the field when it explains that the context stays set even after `SkinNotExistException`, so that text must change as well. Otherwise it describes a field that no longer exists. Any reflective access to the field by name elsewhere would break silently, so that still needs a look before I rename it.

In the same spirit, I'm tidying generic local names in other files that make their code harder to follow. The asset copy helper gets `target`, `in`, `out` and `buffer`, and the JSON parse helper gets `model`. These are purely local renames and leave the copy loop and the parse unchanged.

No logic should move, so a compile plus the existing behaviour checks carry most of the weight. A test should pin down the points that touch this field. First, calling `init` with a missing skin package throws `SkinNotExistException`, yet later calls do not hit the "not initialised" `IllegalStateException`. Second, while the default skin is active, ids resolve against the app's own R classes. Third, a failed resource lookup on another skin falls back to the app's resources.